The chat tab on a patient's detail page does not yet work like the standalone chat screen. A doctor who opens a patient and switches to that tab should see the patient's group conversation load, beginning with the "张伟已加入随访…" style join notice. They should be able to type and send a text there. Picking "患教资料" from the chat's more panel should let them choose a guide and send it to the patient. The guide pages should then close and a card with the guide's title should appear in that same chat. Tapping the card should open the guide. This lets follow-up happen without leaving the patient's page.

The message tests drive chats through a small helper, `rows`, that collects each row's text or summary from a chat's message list. Today it accepts only a `ChatActivity`, so it can read the standalone chat screen but not a chat that lives as a fragment inside another page. The patient detail page is meant to host the same conversation as one of its tabs, reached through `rb_third`. I want tests covering that tab the same way the standalone chat is covered.

The helper only ever calls `getMessageList()`, so I plan to widen its parameter to the `ChatView` interface from the IM library's view features rather than write a second copy for the fragment. That assumes `ChatFragment` implements `ChatView` and that `ChatView` declares `getMessageList()`. I still need to check both in the project, and make them true if they are not. Adding an overload or casting to the fragment would work too, but the interface keeps one definition of "the rows of a chat", whoever hosts it.

On the app side, the patient page needs a way to get at its chat fragment, which I'll expose as `getChatFragment()`. The fragment has to bind to the patient's group conversation and reuse the chat input's ids: `input`, `btn_send`, `btn_add`, `more_panel`, and the rows list `listView`. The tests can then click them on the page itself. The guide flow is the trickier part. Sending from the guide detail (`ll_send_parient`) must deliver the card into the conversation the fragment shows, and it must finish both the guide detail and the guide list. I'll need to look at how that flow currently hands the guide back, since it was probably written with the standalone chat activity as its caller.

The timing matters. The fragment loads the group asynchronously, so a shared setup that logs in and opens 张伟's page should then wait until the join notice "张伟已加入随访，您可以在这里和他交流" appears in the rows. Only after that does it return. Sending before the conversation is bound could drop the message or send it elsewhere, and waiting on the notice rules that out for every test built on the setup.

The first test types "今天换药了吗？", presses send, and waits for that text among the rows. The second opens the more panel and clicks the item titled "患教资料". It follows into the guide list and picks its first real item, past any header views, via `ll_item_list`. On the guide detail it waits for the bottom buttons to become visible before pressing send. It then waits until the last message's summary is "[患教资料]" and asserts that both guide pages are finishing.

Finally the second test renders the last row, reads the right bubble's `tv_msg_question_right`, and expects "膝关节术后冰敷方法". It clicks the card and follows from the patient page, because the hosting activity is what starts the guide. It then waits for `tv_title_info` to show the same title. Together these checks pin down that the card reaches this chat and that it carries the right guide.